The clear-icon binding method on TWEditText is named `a`, which says nothing about what it does. Callers such as the LED text edit screen read as `contentEditText.a(...)`. Give it a descriptive name so the call sites and the class documentation are self-explanatory.

TWEditText exposes a public method `a(ImageView)` that wires up a clear icon. It first sets the icon VISIBLE when `length() > 0` and INVISIBLE otherwise, so the icon keeps its space. It then attaches a click listener that, going by the Javadoc, clears the text, and keeps the icon in sync on every text change, including setText. The behaviour is fine; the single-letter name is the problem. It is opaque at call sites, and the class Javadoc has to refer to it as `a(ImageView)`.

I'll rename it to `bindClearIcon`, which matches the existing Javadoc wording ("绑定清除图标"), and update the class comment to use the new name. This is a pure rename. I won't keep `a` as a deprecated alias, because the known callers are the two in LedTextEditFragment (content and stay-time fields) and I'm updating both. I should still search the project for any other `.a(` calls on TWEditText, including from layouts or other fragments, before dropping the old name. No behaviour changes, so the existing visibility and clear-on-click behaviour is what any test should keep confirming.